The distribution pocket screen tracks which goods are ticked, but it only exposes a count of them. Other parts of the UI, such as a confirm or share step, need the actual selected items, kept up to date as the user toggles selections.

Right now the view model keeps `goods` as an observable list. Whenever selection changes, it filters `goods` by `selected.get() == true`, treating null as unselected. That filtered result is only used to set `selectedCountText` and to decide footer visibility when the count is zero. The filtered list is a local value and is thrown away, so anything that wants the chosen items has to filter again on its own.

I'll add an observable list beside `goods` and refill it with the same filtered result at the point where the count is already computed. That way the list and the count can never drift apart, and a zero selection leaves it empty. I'm choosing clear-and-addAll over diffing because the lists are small and observers only need the final contents. The consumers in other files still need to bind to it. A test should check that toggling items, including ones whose `selected` is null, leaves the list matching exactly the items marked true, in their `goods` order.